The string helper in Resolve is called strIsNull, but it returns true when a string has content: it is not null, not empty, and not the literal "null". Callers across the app read inverted, and several need comments just to explain the branch. The helper should have a name that says what it returns, so every check reads correctly at a glance without changing any behaviour.

Today strIsNull returns true only when the argument is non-null, not "", and not "null". That is the opposite of what its name says. Its own doc comment already states that it returns true for a non-empty value. Inside Resolve, strEQstr negates it to bail out with 0 when either version is blank. getNumToStr and the collection-loading method use it to guard parsing. Elsewhere, MusicListActivity, MyActivity and MyRecordFragmentAdapter carry comments explaining what is shown or sent "when strIsNull returns true", which is a sign of the confusion.

I could flip the body to match the name. That would invert every call site, which is riskier, so I'll rename it to strIsNotEmpty and keep the logic exactly as it is. Every caller has to move to the new name. That includes CollectionPopWindow, ManagementGroupActivity, LoginActivity and SMSActivity, where the negated check in SMSActivity stays negated. The explanatory comments become redundant and can go. I should search the project for any other callers. There is nothing new to test beyond what exists. If anything, a check should pin down that null, "", and "null" give false and anything else gives true.